The terms-updated dialog has two links, one to the terms and one to the privacy policy. It depends on a custom-tab launcher type, browser.CustomTabLauncher, that the project no longer builds against, so the dialog does not compile. Both links should still open their page in a custom tab where one is available, and in the in-app WebviewActivity otherwise.

Both ClickableSpans in TermsUpdatedDialog ask AppUtils.getCustomTabLauncher(requireActivity()) for a launcher. If they get one, they call launchUrl(requireActivity(), Uri.parse(url)) with termsUrl or policyUrl. If they get null, they fall back to WebviewActivity with a title and URL. The problem is the declared type, browser.CustomTabLauncher. It no longer resolves. The app now uses androidx.browser's CustomTabsIntent directly; the new ZoomLiveClassActivity, for example, builds one with CustomTabsIntent.Builder. CustomTabsIntent already has launchUrl(Context, Uri), so the call sites can stay as they are. I only need to change the import and the two local variable types.

This depends on AppUtils.getCustomTabLauncher returning CustomTabsIntent, and possibly null, so I still need to check that method. If it never returns null, the WebviewActivity branch can no longer be reached, but I'll keep it so the fallback described in the comment still holds. A test could tap each span and check that the right URL opens in a custom tab, or in WebviewActivity when no launcher is returned.